Several SceneManager lookups and related methods carry numbered-suffix names such as getScene2, setReward2, parse2 and refresh3, and these names hide what each method does. Callers such as the weapon purchase cards should use plain, meaningful names so the scene-lookup code stays readable and consistent.

In this class, both purchase branches handle a shortage the same way. When shortage is negative, they fetch the NotEnoughScene with SceneManager.getScene2(30), call showShortage with the negated amount in one slot and -1 in the other, and show it over scene 19. The suffix "2" tells the reader nothing. The same kind of suffix shows up in other places too: setReward2 on LuckyRewardScene, parse2 on FriendCardData, refresh3 in SelectCharScene. I'm dropping the suffixes rather than adding wrappers, since a forwarding alias would keep the confusing name alive.

This is a rename only, so the arguments, the scene ids (30, 19) and the early return all stay as they are. The declaration of getScene2 in SceneManager has to be renamed as well. I still need to check that no existing getScene overload clashes with the new name or resolves differently for an int argument. I also need to update every other caller, including WeaponCard, WeaponUpgradeCard, SaleOffPopup and SlotMachineScene, plus comments that mention the old names. The compiler will catch any caller I miss. A test should confirm that a shortage still opens scene 30 over 19 with the same values.